When the shop.server property is set, localize only redirects urls whose host ends in .example or .aliyuncs.com. Urls on any other host, such as the customer-service client on qiyukf.com, still go out to the real internet. With the setting on, every http(s) request, page and image should reach the configured server instead, whatever host it names.

Right now localize matches the scheme, host and optional port with a regex. It swaps them for the server value only when the host ends in .example or .aliyuncs.com, and returns every other url untouched. So any third-party host the code names, qiyukf.com among them, slips past the setting. The fix is to drop the host check, not to keep adding suffixes to it. A longer allow-list would always lag behind whatever hosts the code names next. I'll match scheme plus everything up to the first slash, question mark or hash. That authority run takes in any port or credentials, so none of it leaks into the result. Path, query and fragment are kept as they are.

The edge cases stay as they are: a null url, no server set, or a url that isn't http(s), such as a relative path, comes back unchanged. I'll update the javadoc on server() and localize to match. The test should flip its qiyukf expectation: it should now map to the server url with path and query kept. The existing fragment case should still pass.